Two composables that their restart lambdas call have no body anywhere in the project: the month calendar panel, reached from RecentRowState case 2, and a parameterless composable, reached from DialogTextFactory case 13. Until both exist with matching signatures, those recompose paths cannot resolve. The calendar panel should show the month as its title and the day it is given, and offer a "返回" row that runs the close callback. The parameterless one only needs to exist, emit nothing, and recompose cleanly.

RecentRowState case 2 recomposes by calling back into a calendar panel with a CalendarPresentation, a day string, a set of selected days, an onClose callback and the changed flags. DialogTextFactory case 13 calls a composable that takes only the changed flags. Neither target has a body in AccountScreens, so those restart paths point at nothing. I'll give them the signatures those lambdas expect: calendarPanel(CalendarPresentation, String, Set, Function0, Composer, int) and updateViewState(int, Composer). I still need to confirm that the argument order matches each call site exactly.

For calendarPanel I'll reuse plainScreen rather than write a new layout. It already takes a title, an array of arguments, a close callback and a composer, which covers the month title, the day, and the back action. I'm relying on plainScreen to draw the "返回" row that runs onClose, so I should check that it actually does. The title is calendar.month.toString(). If month can be null, that call throws, so the data source needs a look. selectedDays only passes through into the restart scope: nothing is highlighted yet. The panel opens a restart group and always recomposes without a skip check. At the end it registers new RecentRowState(calendar, day, selectedDays, onClose, changed, 2), which needs that constructor to exist. updateViewState emits nothing. It calls skipToGroupEnd when changed is 0 and the composer is skipping, and re-registers DialogTextFactory(13).

Each method gets its own restart group key, -1093400200 and -1093400201. CalendarPresentation has to be imported next to the existing app.social imports; a duplicate import line is harmless.

A test should check three things. First, that recomposing through RecentRowState case 2 shows the month text and the day, and that tapping the back row calls onClose exactly once. Second, that the re-registered scope carries the same four arguments back. Third, that updateViewState adds no nodes to the tree and skips when nothing has changed.